Image loading that asks for an explicit width and height should go through one clearly named sized call in FrescoUtils everywhere, including the creator popup's avatars. The sized request then reads as intent and does not sit beside other loadImage forms.

In CreatorHandler the creator popup walks the avatar list and, by index, loads only the first three non-empty avatars into pop_creator_iv_1, pop_creator_iv_2 and pop_creator_iv_3. Each uses FrescoUtils.loadImage with a 40 by 40 request. Later items still advance the index but match no branch of the when. The four-argument loadImage form mixes the sized request in with whatever other loadImage forms exist. I want the dimension-taking call to have its own name so a resize request is explicit at every call site.

I'd rather move callers to the sized entry point than keep an overloaded loadImage. A silent overload makes it easy to drop the size without noticing. This is a rename only. The same views, URLs and 40 by 40 dimensions pass through, and the index logic stays as it is. Every other caller of the sized form has to move at the same time: the feed view holders, the creator detail screen, and probably more that I still need to grep for. Otherwise the build breaks or the two forms drift apart. A test should check that the popup still fills exactly the first three avatar views at the requested size and leaves the rest alone.